The electric-fence screen has no test for changing the login radius. The screen loads the stored fence point and limit, and the user can then pick a new radius from a popup. We want a test that shows picking a radius updates the label and sends the new limit to the server, keeping the stored longitude and latitude. Without it, a regression here would go unnoticed.

DianziWeilanActivity loads the fence with ElectricFenceAction.GetGpsLimit. A stored distance of 1 shows as "200米" in tv_denglu_fanwei, so the distance field is probably an index into a list of radius labels. Clicking the label opens a PopupWindow with a ListView of choices. Picking one should save through ElectricFenceAction.SetGpsLimit. No test in SafeScreensTest covers this path yet. The risk is that the save sends the wrong distance value or loses the point it loaded.

I'll add the test next to the other screens in SafeScreensTest. It uses the fixture and Screens.await helpers the other tests use. To reach the popup, I take the latest PopupWindow from the Robolectric application shadow and call performItemClick on position 4, the same way other popup tests do. The test checks that the label becomes "5公里" and that the request carries distance "5" with longitude "121.4" and latitude "31.2". This confirms the save sends one more than the picked position as the distance and reuses the loaded coordinates rather than fresh ones.